The Gigya screen-set handlers in several activities still compare plugin events against bare string literals like "afterSubmit", and the change-password screen parses the response into a vaguely named local. Event names and other fixed values should come from one shared place, so a typo or rename can't silently break one screen. Readability and behaviour should otherwise stay as they are.

In the change-password activity, `onEvent` reads the event's "eventName" and acts only when it equals the literal "afterSubmit". In that case it logs the button, checks the network and deserialises the "response" string into a `GigyaResponse`. An error code of zero counts as success. The same "afterSubmit" literal is repeated in the login and update-profile activities. The Gigya screen names and HTTP 200 checks are likewise spelled out inline in other files. A mismatch in any one of the "afterSubmit" copies would only show up as a screen that silently ignores its submit.

I'll import the shared constants class and compare against its after-submit constant, so every handler points at one value. I'm not introducing a per-activity constant, because that would just repeat the duplication. While I'm here, I'll rename `javaString` to `responseJson` so the local says what it holds. Nothing else changes: the same event key, the same zero-error-code check and the same analytics call. The constant must hold exactly "afterSubmit", and it's worth checking that it does. A test should confirm that an afterSubmit event still triggers the change-password flow and that other event names are still ignored.